The shared single-object query callback is named as if it belonged to live queries. Group loaders, group-name and browse/hot callbacks, and live fetches all extend it. Its name should describe what it actually is, a general one-object fetch listener, so readers aren't misled about its scope.

LiveQueryCallback is an abstract GetListener<T> that keeps a Context. By its doc comment, subclasses take the fetched object, and a failure is only logged. Nothing in it is specific to LiveBean, yet the name suggests it is. GroupLoader, GroupNameCallback, BrowseHotCallback and LiveInDetailActivity all use it for non-live or partial fetches. In LiveFetcher, fetchLive builds a BmobQuery<LiveBean> with LIVE_INCLUDES and passes an anonymous subclass to getObject. That is the one place where "live" actually fits.

I am renaming the class to ObjectCallback, keeping the package and behaviour, and not adding a second generic base. Two near-identical classes would only invite drift. Every importer has to change together: this fetcher, GroupLoader, the two bean callbacks and the activity, which uses the raw type. It is a pure rename, so compilation is the real check. I should also search for any other remaining references to the old name.